In the create-round screen, the name in each slot updates at once while the photo loads in the background. If the slot's person changes before that download finishes, the old photo still lands and shows beside the new person's name. A slot should only show a late photo if it still holds the same person.

Today each filled slot looks up the person by `ids.get(i)`, sets the first name on `textView` right away, and starts an `ImageWrapper.DownloadImageTask` whose callback is plain `imageView::setImageBitmap`. Nothing ties the callback to the person it was started for. So if the slot is refilled, or cleared (which nulls the bitmap and empties the text), while a download is still running, the stale bitmap lands in the view afterwards. Two quick changes can also finish out of order, so the last image shown may not belong to the current person.

Cancelling the earlier task would need the task kept per slot, and it can still race with delivery. A cheaper guard is to capture the id and the slot index, then, on delivery, check that `ids.get(slot)` still equals that id before setting the bitmap. I compare with `equals` because the ids are boxed `Integer`s. An emptied slot probably reads back as null, which `equals` rejects, but that needs a look. A test should change a slot before its download returns and assert the view keeps the newer image or stays blank.